The local variable and parameter holding a batch of stream events read from a data set is spelled "oneceStream" in the Kafka consumers and their conversion helper. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behavior.

In LJKafkaConsumer, each poll calls streamConn.readEvents(GlobalPerfConst.TIMEOUT_MS) into a local named oneceStream. If transFormat is set, that list goes to LJKafkaUtil.transFormatFromOrigin, and the results are added to resourceIndList. The events are then appended to rawEvents and the list is cleared. ODAEKafkaConsumer uses the same misspelled local, and the parameter and Javadoc @param tag in transFormatFromOrigin have it too. I am fixing this as one pure rename to onceStream across the three places so the spelling matches everywhere. I am not touching the logic or the order of calls.

One ordering constraint has to survive: conversion must run before clear(), because the comment says converted values have to be extracted first. Renaming keeps that order. Nothing outside these methods refers to a local variable or parameter name, so callers are unaffected. A quick grep for "onece" afterward should find nothing. Existing tests only need to keep compiling and passing, since no behavior changes.